In the loop that builds today's like thumbnails in WechatDetailsAct, the flag that says whether an item is an image or a video is called `now`. That name says nothing about what it holds, so the video-overlay condition is easy to misread. Rename it so its meaning is clear, with no change in behaviour.

In the loop over `likeTodayList`, each path is checked for ".mp4". The result is negated and stored in a boolean called `now`, so `now` is true when the item is not a video. Further down, `if (!now)` adds the small play-icon overlay at the bottom of the thumbnail's FrameLayout. The name `now` has nothing to do with time or with what the flag holds. A reader has to work back through the negation to see that `!now` means "is a video". That double step is where someone could flip the condition by mistake.

I'm renaming it to `isImage` and leaving the expression and the `!isImage` check exactly as they are, so nothing behaves differently. I could flip it to `isVideo` and drop both negations, but that changes two expressions instead of only a name, and a pure rename is easier to check. The variable is local to the loop body, so both uses sit within that body and nothing outside it needs to change.